The subscriber monochromator screen has two faults. When it is closed, its MQTT read loop keeps running and holds the screen in memory. When a message arrives that is not valid JSON, the drawing takes its values from the last good message. A closed screen should stop reading, and a message that does not parse should be ignored.

The run loop in ActividadMonocromadorComoSub ends only when the on flag is cleared. That happens through detenerHilo, and nothing calls it when the activity is destroyed, so the thread outlives the screen. I am adding an onDestroy that calls detenerHilo, the same way I am doing it in the publisher screen. The loop thread reads on while the main thread writes it, so I am marking it volatile so the write is seen and the loop ends after its current pass.

In convertirStrigJson, a JSONException is printed and execution then falls through. The following block reads from obj, which still holds the previous message, so a bad message redraws stale values. Returning from the catch skips that message and leaves the panel's values alone. A test should publish a non-JSON message, then a valid one, and check that move_x follows the valid one. A second test should check that after pause, stop and destroy the hilo thread dies within a second.